The storage list has two display bugs. After scrolling, a row whose status is not "abnormal" can still show its status text in red, because a recycled row keeps the colour of the row it showed before. Checkbox selection is also unreliable. Every time a row is drawn, all selections are cleared, so scrolling loses what the user picked, and only one item can be selected at a time. Status text should be red only for abnormal entries and use the normal colour otherwise. Checked rows should stay checked through scrolling, and users should be able to select and deselect several items.

In getView, StorageListAdapter sets the status text from currentItem.extra. Only the "2" branch (yichang) calls setTextColor, with common_red. The other branches set text only. Rows are recycled through the holder pattern, so a row that once showed an abnormal item keeps red text when it is rebound to a normal, stopped or unknown item. The checkbox is worse. Each bind calls setChecked(false), resets clickToggled and clears selectedItems for the whole adapter. Just scrolling a row into view wipes the user's selection. The click handler relies on the adapter-wide clickToggled flag and adds the clicked item only when selectedItems is empty, so a second row can never be selected.

For the colour, I don't want to hard-code a "normal" colour resource, because the layout is themed through changeTheme and I shouldn't guess its colour. Instead, when the first row is inflated, I store the status TextView's own ColorStateList in a field. Before every bind I reset the text to that stored colour, and the "2" branch then overrides it with red. The stored value is null only until the first inflation, so I guard the reset with a null check. Since the value is taken once per adapter, it reflects the layout's default and never a red left over from an earlier bind. Codes outside 0, 1, 3, 2 and 9 still set no text, but they now get the default colour.

For selection, selectedItems becomes the single source of truth. Binding sets the box to selectedItems.contains(currentItem), and nothing is cleared during binding. In the click handler I decide from the CheckBox's own isChecked() state, which the widget has already toggled by the time onClick runs. If the box is checked I add the item when it isn't already present, which avoids duplicates and allows several items to be selected. The unchecked path still needs a look so that it removes clickedItem rather than depending on clickToggled. clickToggled is still assigned, but it no longer drives the decision. Other code that reads it or selectedItems should probably be checked, because it may have assumed at most one selected item.

A test should bind a row holding a "2" item and then rebind the same view to a "0" item, and check that the text colour matches the original default. It should check two different rows, scroll them off screen and back, and confirm both are still checked and both are in selectedItems. Unchecking one should remove only that item.